MainPagerAdapter and the other pager adapters are written against unclear single-letter library names: they extend android.support.v4.app.q, override a(int) and log through a_2.a(...). Readers can't tell what the code does, and these names won't line up with the real support-library and logging APIs. The adapters should use the proper FragmentPagerAdapter, getItem and Timber names, with behaviour unchanged.

MainPagerAdapter extends android.support.v4.app.q and overrides a(int position). For position 0 it returns discoverFragment. Otherwise it returns myVideoFragment, or a fresh MyVideoFragment.newInstance() when that field is null. The null branches log through a_2.a from c.a. Those names say nothing about intent. The override only works if the single-letter method happens to be what the pager calls. The proper contract is FragmentPagerAdapter.getItem, and the logging is plainly a debug call, which Timber.d covers.

I'm renaming in place rather than wrapping or restructuring. The superclass becomes FragmentPagerAdapter and the override becomes getItem. The import switches to timber.log.Timber, and the messages keep their exact text. The position checks, null fallbacks and the newInstance fallback stay untouched. The same cleanup is needed in SearchPagerAdapter and SingleVideoPagerAdapter, where the constructor also takes FragmentManager instead of m. The fragments need their LiveData observe, Rx subscribe, CompositeDisposable.clear and Provider.get calls fixed too, and other files probably need the same sweep. Any leftover a(...) override would stop overriding once the superclass changes, so each one needs checking. A test should pin down that getItem(0) returns the discover fragment and that a null myVideoFragment still falls back to a new instance.